The gender selection bottom sheet does not compile against the updated bottom-sheet base class. That class now exposes the screen id and the close callback as Kotlin properties, not getter and setter methods. Bring the dialog in line so the profile module builds again and keeps reporting the same screen.

SelectGenderDialogDS overrides getScreenId() as a function that returns EcomScreen.PROFILE_EDIT_SEX. In show() it wires the close callback through f.setOnBSClosed(onBSClosed). The base class BaseBottomSheetFragmentDS has probably moved these to Kotlin properties. The sibling LogoutBottomSheet now assigns scrollHiddenCallback directly instead of calling setScrollHiddenCallback, which points the same way. So the old function override no longer matches anything, and the setter call is at best Java-style sugar. I'll override screenId as a val with a getter that returns the same PROFILE_EDIT_SEX value. I'll also assign f.onBSClosed = onBSClosed. I should confirm in the base class that screenId is an open or abstract val and that onBSClosed is a public var of a matching type.

Behaviour should not change. onChoose is still set on the instance and the "gender" argument still goes into the Bundle. The analytics screen id is the same constant. Other subclasses of the base class probably need the same treatment. A test should check that screenId returns PROFILE_EDIT_SEX, and that the callback passed to show() runs when the sheet closes.